In the real app the user's ship name (zwcm) is never filled in. The tests only pass because they set LoginActivity.zwcm by hand. As a result, the 电子报港 button on the main icon grid opens the harbor report form even when no ship is known. The user then gets a form with no ship on it. The ship name should come from the map's lookup of the user's own ship. Until it has, tapping 电子报港 should stop with the toast "请在个人设置中绑定手机号和船舶后再进行报港" and not open the form. Logging out from the main page's menu should close that page.

Today the main grid's reporting button probably starts HarborReportActivity with no check, and the old test relied on that. It set LoginActivity.zwcm = "川货0001" itself and expected the form to open, and the 个人中心 URL to carry ZWCM=川货0001. Nothing on the real path sets that static. The map's MyShipInfoThread stores the ship name only in the map activity's myzwcm field, so a real user reaches the form with an empty ship. The fix is to copy the name into LoginActivity.zwcm when the map gets the user's ship info, and have MainActivity refuse to report while zwcm is still empty.

I am checking in MainActivity, not just letting the form open blank. The form can't be filled in without a ship, and the toast tells the user what to do: bind a phone and a ship in 个人设置. The case that matters is reaching the grid before the map has loaded the ship, or having no ship bound at all. Then zwcm stays empty, the user-page URL should carry ZWCM= with nothing after it, and the button shows the toast.

In this test I drop the hand-set zwcm. I expect the empty ZWCM in the GRZX URL and the toast text from ShadowToast. I also want to pin that confirming logout marks the main activity finishing, on top of clearing isUserLogin and appCookie. The harbor report test has to reach the form the way a user does: log in, let the map load the ship, then go through the grid. It should assert that the form shows the loaded ship name.